The word guess exercise screen is out of step with the code it builds on. The fragment builds its entity, its agents and its scorer with names and calls that no longer match what they are meant to use. Also, when the entity is given a result, it shows the wrong-answer animation where the right-answer one belongs, and the reverse. I want word guess to build and play end to end again. The picture and word should appear. Speech should be scored by the Engzo scorer, and a right answer should reveal the whole word in the right colour. A wrong answer should show the wrong colour.

Today WordGuessFragment builds a WordGuessEntity with the arguments picturePath, sentenceRoot, pictureView and answer. It also fills an anonymous AgentHolder by overriding showAgent, answerAgent, feedbackAgent, transitionResponseAgent, rocketAgent and rollbackAgent. The entity now takes picPath, root, picture and word, and the holder's methods are now createShowAgent, createAnswerAgent and so on. So the fragment no longer lines up with either. The feedback slot returns FeedbackAgent<Int> typed as a plain FeedbackChainAgent, where the holder now expects FeedbackChainAgent<*>. The scorer is made with ScorerFactory.createLocalScorer, and the recorder gets activity, which is nullable.

The plan is mostly to follow the new shapes. I rename the entity arguments and the six overrides, and I switch the scorer to ScorerFactory.createEngzoScorer, still parsing the raw output with ScorerReportUtil.parseReport. I pass requireActivity() to AudioRecorder, as the rocket agent already does. That way a detached fragment fails loudly instead of handing null to the recorder. I keep the comment on the scorer block as it is.

For the feedback agent I use FeedbackAgent<Any> rather than keeping Int. The entity's observeEnter and observeExit take an untyped value from Transition2 and cast it to Number. A narrower type parameter buys nothing there and probably no longer matches the holder's signature. The cast still throws on a non-Number, so whatever the feedback agent hands in must stay numeric; that needs a look in FeedbackAgent. TransitionContinueTeacherResponseAgent I call with positional arguments: activityId, data.trAudio, entity, nextEntity, trAudioPlayerEntity. The old named parameters probably no longer exist. The positional order has to match the constructor exactly, and entity and nextEntity could both fit a loosely typed slot. So I want to confirm the order against the declaration rather than trust the old names.

The same fix needs WordGuessEntity to change alongside. Its observeEnter currently calls showWrongFeedback and observeExit calls showCorrectFeedback, so the feedback is backwards. That swaps around. The entity also moves to the renamed helpers: resetColors, setWrongColor, setWrongLineDrawables, showAllLetters, setCorrectColor and checkAnswer on the text layout, plus the spring-based AnimHelper calls. The retry budget stays read from activityConfig.remainRetryCount when the rollback agent is built.

A test should pin the behaviour, not the wiring. The word's first letter shows at the start, and a retry reveals the consonants. A report scoring 70 or more counts as right and shows the whole word in the right colour, while a lower one shows the wrong colour. Only reports are uploaded. It should go through the real data path, ActivityDataFactory with a scorer asset registered through ScorerRegistry, so that a mismatched name or a swapped enter/exit shows up there.